The Javadoc comments in the job tests point to job numbers such as "J9 and J10" and "(J14)". A reader cannot look these up from the code. The comments should describe the journeys and preconditions in plain words so that they stay understandable on their own.

The class comment on CheckoutJobTest starts with "J9 and J10:" before it describes the flow from home to a placed order. The comment on toCart says "Signed in (J14)". These labels are identifiers from some journey list. The comment text already says what the test covers, so the tags add nothing a reader can use, and they go stale if the numbering changes. I'll drop the labels and keep the descriptive prose as it is. I won't rename tests or reorganise them. The behaviour stays the same: toCart still delegates to OrdersJobTest.signedIn().

The same cleanup goes into the sibling job tests. CardsCouponsJobTest, MenuJobTest and ChatJobTest carry similar J-numbers. Where a label does real work, I rephrase it instead of deleting it. For example, "J21 owns its route" becomes a reference to MenuJobTest. I should search the rest of the test sources for remaining "J" tags. Nothing executable changes, so the existing tests only need to compile and pass unchanged.